The audience-share switch in the live settings still reads and writes its stored value through the old LivePluginProperties holder, while other live settings code is moving to LiveSettingKeys2. The switch's initial state and the value it saves should go through LiveSettingKeys2, so this setting no longer depends on the old holder.

Today AudienceShareSettingItem builds its SwitchItem with checked taken from LivePluginProperties.SETTING_AUDIENCE_SHARE_OPEN.value. When the user toggles it outside a room, meaning LiveRoomViewModel's currentRoom is null, it only stores newChecked locally through that same property. AudienceShareCallback also writes the toggled value there once the resolution event arrives. Related code in the KTV song settings and the guest battle plugin already reads from LiveSettingKeys2, while the gift helper still reads from the old holder, so this item is one of several remaining users of it.

I'm pointing both the read and the no-room write at LiveSettingKeys2.LIVE_SETTING_AUDIENCE_SHARE_OPEN. The callback has to switch to the same key in the same step. If it doesn't, the in-room path and the no-room path store the flag in different places, and the switch would show a value that disagrees with what was saved. I'm leaving the in-room flow and the comment alone. Whether a value saved under the old key should carry over to the new one probably needs a look. A test should check that the switch's initial state matches the new key, and that toggling with no room updates that key.